The product-adding fragment, and several other screens, are full of casts that do nothing. Values that are already Strings get cast to String before being passed to StringUtils.isEmpty, and the same pattern shows up elsewhere: arrays cast to String[], maps cast to their own declared type, ints cast to int. These casts clutter the code, set off IDE and lint warnings, and hide the real types from anyone reading the code. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this fragment, StringUtils.isEmpty is called several times with an explicit (String) cast. The calls are in postProductContent, which checks introductionContent, in onDescriptionSelected, in the two image-append branches that check currentValue, and in onAddImageClicked, which checks item.getParamValue(). Each cast target already appears to be a String. currentValue is declared as String right there, introductionContent has equalsIgnoreCase called on it and is assigned into a String, and getParamValue feeds a String local. So the casts are probably redundant. They change nothing at runtime and only produce "redundant cast" warnings.

Removing the casts is the whole fix. I am not adding helpers or changing signatures. The only thing to confirm is that StringUtils.isEmpty has no overloads, for example one taking CharSequence or Object, where dropping the cast would pick a different method. Overload resolution on a String argument picks the same method the cast did, so the result is identical. introductionContent is probably a String field. If it were declared as Object, the cast would be needed, so I still need to check its declaration before dropping it.

The same cleanup applies across the project. In CouponVerifyFragment and CloudSheQuProductEditFragment, toArray(new String[n]) already returns String[]. In BaseBean, getString already returns a String. In ProductDetailFragment, the map lookup on getSecondCategoryTypes() and the get on getValidates() probably already return Map<String, String> and String through their generics, which I need to verify. getDimensionPixelSize already returns int. In CloudSheQuProductEditFragment, paramsCache.toArray is sized with imageArray.size(). I am leaving that as it is, because changing it would change behaviour and is outside this cleanup.

There is no behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings appear. Beyond that, a quick smoke test of adding a product is enough: an empty description should still show the toast, and a second spec image should still be refused.